The media controller panel has three related faults. First, showing the current time also moves playback: every progress report from the service, and every refresh of the panel, ends up seeking the player, so playback can stutter or drift. Second, the close action tells the host that sharing was requested instead of asking it to close. Third, once the panel is closed or the service unbinds, the controller ignores every later update for the rest of its life, even after the user comes back or the service reconnects. The time label should only display the position, close should close, and the controller should respond again after resuming or rebinding.

Right now `updateCurrentTime(int millis)` does not just format a label. It calls `seekTo(millis)` and shows whatever position that returns. Both progress paths lead into it. `onProgressChanged` forwards each service progress report to `updateCurTime`, and the refresh path passes `getProgressValue()`, which the existing comment says is mapped back to a seek target. That means a routine display update moves the player. Progress reports are fed back as seeks, and any rounding in the progress-to-position mapping nudges playback on every refresh. The fix is to make `updateCurrentTime` a pure display that formats `millis` straight into `mTVCurTime`, and to have the refresh path read the real position with `getCurrentPosition()` instead of pushing the progress value through a seek. `seekTo` stays available for places that actually want to seek, such as the seek bar. I still need to confirm that no other caller relied on `updateCurrentTime` doing the seek for it.

The close handler dismisses the share dialogs through `ShareHelper` and then calls `callback.onShareRequested()`. That is a copy-paste slip. The host should get `onCloseRequested()`, so I'll switch the call and check that every host implementation handles that callback.

The `detached` flag is set by the close button, the bar tap and a service unbind, and nothing ever clears it. Every listener callback checks it and returns early, so after one close or one unbind the fragment stays inert even when it is shown again or a new service binds. I'll clear it in `onResume` and in `onServiceConnected`, but only inside the branch that accepts the event. That way a bound event carrying another tag does not revive a browser-activity controller. The flag must still be set before the host is notified on close, so callbacks already posted to the UI thread keep seeing it as true. I'll update the field comment and the comment in `clickCloseBtn` to describe this.

Tests should check three things. Progress reports and refreshes must never call `seekTo`, and the label must match the reported value or the service position. The close action must invoke `onCloseRequested` and not `onShareRequested`. After close followed by resume, and after unbind followed by a matching bind, callbacks must update the UI again, while a bind with a non-matching tag for the browser-activity controller leaves `detached` set.